On the profile screen, changes to the signed-in user's own data are never reflected: the part of the screen that depends on the current user stays stale until the screen is reopened. The screen should refresh itself when the user's data changes. It must not keep reacting after it is replaced with new content or after it is closed.

Inside the view holder, the code builds a self observer that should rebuild the profile when the current user's data changes. It then calls data.removeSelfObserver(observer) on that fresh instance. That removes something that was never registered, so the observer never fires. The obvious fix is to call addSelfObserver instead. Doing only that would create a leak, though. setContent can run more than once, and each run injects a new holder that registers its own observer. Old observers would pile up, and each one would rebuild into a holder that is already gone. They would also outlive the activity and rebuild a closed screen.

So before a new holder is injected in setContent, I remove the current viewHolder's observer if there is one. In onDestroy I remove the last holder's observer before calling super. Both places null-check viewHolder and its observer, since the person may be absent or the observer may never have been created. I rely on the holder exposing the observer field it stores. A test should check three things: a self-data change refreshes the screen, repeated setContent calls leave exactly one observer registered, and none remain after destroy.